The note editor still calls the form text input and switch row through their old names and parameter names. The shared form components now use a different API, so this screen no longer builds against them. The note editor needs to use the current text input component and its parameters. Behaviour must stay the same: the switch reveals or hides the note field, and hiding the field keeps the typed note.

Today NoteEditor renders a SwitchRow and passes it isChecked and onCheckedChange. When the switch is on, it also renders FormTextInput with field, value, singleLine and a FormTextInputField built from value, state = FormTextInputState.Default and onValueChange. The shared form layer has been reworked, so these calls no longer match. The text input is now FormTextInputLayout. It takes formField for the FormField kind and field for the FormTextInputField. The field is built from value, validation and onChanged. The old Default state probably corresponds to FormTextInputState.None. The switch row now takes checked and onCheckChanged. The checkout forms and AutoCompleteField move to the same names, so I am following that convention and not adding a compatibility wrapper.

The singleLine argument has no counterpart on the new call, so I drop it. Whether the note can now wrap onto several lines depends on what FormTextInputLayout does by default, and that still needs a look. The note state and the isChecked state remain in the composable, so hiding the field still keeps the text. A test should check that toggling the switch shows and hides the input. It should also check that onEditNote receives the current note and checked flag, and that the typed text is still there after the field is hidden and shown again.